The list view holder exposes the view our adapters use for context under a one-letter field name, `b`, which says nothing about what it holds. The member list, log, experience, chat and announcement adapters all reach into it to get a context for avatar loading and dp conversion, and readers have to look up the holder to know what they are touching. Give that field a descriptive name everywhere it is used, with no change in behaviour.

In the member adapter, every call that needs a context goes through `holder.b.getContext()`. That covers the circular avatar load for committee rows, the avatar load for member rows, and the 5dp divider height when `position == mCommitteeCount`. The other adapters do the same for their avatar loads and for the 5dp drawable padding on pinned announcements. `b` is probably the holder's parent or root view, but the name hides that. The plan is to rename the field in the base holder to `viewParent` and update every caller in the same step. Any reference left behind would stop compiling, so I need to search the whole project for `.b` on holders, including adapters not listed here.

I could switch these calls to `holder.itemView.getContext()`, which the chat adapter already uses for `bindMessageBody`. I keep the same field instead, so this stays a pure rename with no chance of a different view or context being used. Whether both views share one context is worth a look later, but not here. Nothing about the logic should shift: member rows at `mCommitteeCount` still get the header and the 5dp divider, later rows get 1px, and the committee header text and counts stay as they are. Verification is mostly a clean build. A quick UI check should confirm that avatars still load with their placeholders and that divider and padding sizes are unchanged.